Parsing ad-app JSON crashes the app when the content is malformed or has an unexpected shape, for example an object where an array is expected. Bad server data should be logged and tolerated, so the caller gets whatever could be read instead of a crash.

Today the top-level read in JsonUtilForAdApp wraps readAppList in a catch that only handles IOException. The per-key loop inside likewise recovers only from IOException, by skipping the value. JsonReader signals a structural mismatch, such as calling beginArray on an object or nextString on a boolean, with IllegalStateException. That is unchecked, so it escapes both catches and propagates up to the caller. I plan to widen both catches to multi-catch IOException | IllegalStateException. At the top level the error is then logged the same way, with the message and the content. In the inner loop the bad value is skipped and the remaining keys are still read.

One edge case needs a look. Calling reader.skipValue() after a failure may itself throw if the reader is left in an odd state, and the top-level catch should absorb that. JsonUtilForChannel has the same pattern and gets the same fix. Tests should feed a wrong-type value and a wrong top-level structure, and check that nothing throws and that valid fields are still parsed.